The FascicleOrderController constructor has parameters with meaningless numeric suffixes, such as context2, dialog2, fascicleName2, bookName2 and extraId2. These make the signature harder to read and look unrelated to the fields they fill. The parameters should be renamed to match the fields they set, with no change in behaviour. This is part of a wider readability cleanup of such names across the codebase.

The constructor takes twelve parameters and copies each one into a field. Five of them carry a "2" suffix that adds nothing: context2 goes to context, dialog2 to dialog, fascicleName2 to fascicleName, bookName2 to bookName and extraId2 to extraId. I rename each one to its field's name. The assignments already use this.context, this.dialog and so on, so the renamed parameters shadow the fields without any ambiguity. The inflater line uses this.context explicitly, so it still reads the field after the assignment. Parameters that are already meaningful, like contentID, chapterID, pid, isFree, logo and fascicleList, I leave alone. Renaming chapterID to fascicleId or isFree to openReaderDirectly would be tempting, but it would widen the change past the suffix problem.

Parameter names do not affect callers in Java, so no call sites need to change. The existing comment about the context being cast to FascicleList still applies as written. The change is purely a rename. A test only needs to confirm that the fields get the same values, and compiling and running the current order flow should be enough.